When OkHttpUtils.get is called with a non-empty JSON body but no query parameters (params is null), the body is silently dropped. It should still be sent as the "data" parameter, so callers that pass only a body get the request they expect.

Today the overload of get that takes a JSONObject body only attaches the body when body is non-null, non-empty, and params is non-null. In that case it casts params to Map<String, Object>, puts "data" with the body's string form, and delegates to the four-argument get. When params is null, the whole block is skipped, so a caller who only has a body loses it with no error. That null guard was probably there to avoid a NullPointerException on put, but it goes too far.

I'll drop params from the condition. When params is null I'll create a new HashMap, put "data" into it, and reassign params so the delegated call sees it. A non-null map keeps the current behaviour of being mutated in place. Building a fresh map only in the null case means I don't have to copy maps that callers already hand in. A test should check that a null params plus a non-empty body yields a request with the data parameter. It should also check that an empty body with null params still passes null through unchanged.